The label map for invoice statuses is keyed by string literals that repeat the status constant values. If a constant is ever changed, the literal must be hunted down and changed by hand, or that status silently loses its label. Labels should follow the status constants automatically, with no duplicated values to keep in step.

Today the static block fills invoice_status with hard-coded keys ("0" through "4", "20" through "22", "98", "99"). A comment admits the weakness: the literals mirror the status constants, so editing a constant without editing the map drops its label. A lookup would then come back null, and nothing would flag the mismatch. The fix is to key each entry by its constant, from invoice_status_new through invoice_status_error. Then there is only one place where each value is defined, and the comment is no longer needed. A related order-status map gets the same treatment, using its order_status_* constants.

One thing to check is initialization order. The constants are probably static final Strings set from literals, which makes them compile-time constants that are inlined. In that case it does not matter whether they are declared before or after the static block. I want to confirm this, because a non-constant initializer declared later would make the map key null.

The SOURCECODE entries stay as they are. A test should assert that each status constant maps to its expected label and that the map holds ten entries, so duplicate or null keys show up.